Several test files label their sections and doc comments with short codes such as G1–G3, G5–G7, G9, A3 and A4, for example "// ---- G2 ----" or "A4: each of the 6 living types…". A reader who doesn't know what these codes refer to learns nothing from them. The labels should be replaced with plain descriptions of what each group of tests covers, such as pickup and batteries, module powers, or the gas mask toggle. That way the test files explain themselves and can be read and navigated without any outside key. Test behaviour should stay exactly as it is.

The grabpack packet test class opens with a doc comment that lists "G1-G3, G5-G7, G9". Each block of tests inside it is fenced by a divider that holds only one of those codes. The registration test does the same thing with "A3" and "A4" in its class and method doc comments. These codes probably point to a checklist that lives somewhere else. Nothing in the code defines them, so a reader has to infer what "G5" means from the test names underneath. The information the code could give is the behaviour each section covers, not an index into an unknown list.

I plan to keep the dividers and doc comments and only change their wording. Deleting the dividers would lose the grouping, and the grouping is useful in a long test class. So each code becomes a short phrase drawn from the tests under it. G1 becomes pickup, batteries and battery slots. G2 becomes active module and settings. G3 becomes module powers. G5 becomes creative light, jump boost and no-fall. G6 becomes the gas mask toggle. G7 becomes the visual state relay. G9 becomes the damage meter. The class doc comments simply drop the prefix. In the registration test, the odd bracketed note "A3 [another tab → nothing added]" turns into a normal sentence. I'll check that every phrase matches the tests that actually sit in that section, for example that the flare and "ConductiveUntil" tests really belong under module powers.

Other test files that use the same codes need the same treatment. I'll search the test tree for the remaining G/A labels, because a half-renamed scheme would be worse than either the old or the new one. Only comments change here. Test names, assertions and setup stay the same, so no new test is needed. Running the existing suite just confirms that nothing else was touched by accident.